The WiFi management class is hard to follow because its names say something other than what the code does. The static intent filter is called as if it listened for network state changes, but it only registers for supplicant state changes. The broadcast receiver's intent parameter is called arg1, a temporary NetworkInfo is called info2, and the loop over configured networks uses i. I want these renamed so each name says what it holds, with no change in behaviour. Misleading names here invite wrong assumptions when someone later touches the WiFi state handling.

Today the class builds a static IntentFilter named NETWORK_STATE_CHANGED_FILTER. The static block adds only WifiManager.SUPPLICANT_STATE_CHANGED_ACTION to it, and the comment beside it says only supplicant state changes are received. The name suggests the network state changed broadcast, which is a different action, so a reader could easily think the receiver reacts to both. The filter is used in one place I know of, the registerReceiver call on NativeFeatures.m_context. I'll rename it SUPPLICANT_STATE_CHANGED_FILTER so the constant matches the single action it carries. It is private, so nothing outside this class depends on the name.

The broadcast receiver's onReceive takes an Intent named arg1, which reads like a generated placeholder. Inside, arg1 is used for getAction and for getParcelableExtra with EXTRA_NEW_STATE. Renaming it to intent is purely local. I notice the body checks the action against SUPPLICANT_STATE_CHANGED_ACTION twice, once on the cached action string and again on intent.getAction(). That redundancy is harmless, and removing it would mix a logic edit into a rename, so I'll leave it for a separate change and keep this one behaviour-neutral.

Two other local names need the same treatment. In the connection info path, when the SSID comes back as "<unknown ssid>" or empty, the code asks ConnectivityManager for the TYPE_WIFI NetworkInfo and uses getExtraInfo as the SSID. The variable holding that result is info2, which I'll call wifiNetworkInfo. In the credential registration path, the loop over configuredNetworks uses i for each WifiConfiguration. It matches a quoted SSID to find an existing networkId and tracks the highest priority in prevMax. Naming the loop variable configuredNetwork makes the SSID comparison and the priority check read clearly. Both variables are confined to their blocks, so there is no risk of shadowing or clashing with fields.

I'm renaming rather than restructuring because the goal is readability with zero behavioural risk. Extracting helpers or merging the duplicate action check would be tempting, but it would make the change harder to review as a pure rename. The same approach applies to the single-letter DhcpInfo variable d in the host discovery code, which becomes dhcp alongside this work.

Nothing public changes, so callers and listeners stay untouched. There is no new behaviour to pin down with a test. The checks that matter are that the project still compiles and that existing behaviour holds. A supplicant COMPLETED or DISCONNECTED broadcast should still reach the receiver and trigger the same handling. The unknown-SSID fallback should still fill in the SSID from the connectivity manager. Registering credentials for an already-configured SSID should still reuse its networkId and compute the priority from the highest existing value. If there are existing tests around these paths, running them unchanged is the right confirmation.